The IM chat screen no longer fits the rest of the app. The message listener interface it implements now delivers `Message2` objects through `onMessageReceived` and `onMessageTypeReceived`, but the activity still overrides methods under other names, so it no longer compiles. Its database queries and list-scrolling calls also use short, unclear method names that the greenDAO and RecyclerView APIs in use do not expose. The screen should build against the current interfaces and keep its behaviour: sending, storing, loading older history, jumping to new messages, and the "new messages" badge.

Right now the activity builds every message query with one-letter calls on `MessageDao.Properties`. Most are `.a(value)`, and the history paging query also uses `.d(...)` and `.c(...)`. Scrolling goes through calls like `manager.b(count, 0)`, `layoutManager.p()`, `layoutManager.n()`, `recyclerView.a(int)` and `recyclerView.c(int)`, and listeners are registered through overloads of `recyclerView.a(...)`. It is unclear what these names mean on their face, and the `Property`, `LinearLayoutManager` and `RecyclerView` types the project builds against don't offer them. On top of that, the activity overrides `onReceived` and `onNewMessage`, while the `ImMessageListener` interface in `AppEntry` now declares `onMessageReceived(Message2, boolean)` and `onMessageTypeReceived(ImBase.MsgType, Message2)`. The `@Override` annotations therefore fail.

The fix is to map each call to the named API method with the same meaning, going by how it is used. Equality filters on `GroupId`, `SessionId`, `FromId`, `ToId`, `MessageId`, `Time` and `MsgType` become `eq`. `b(position, offset)` on the layout manager becomes `scrollToPositionWithOffset`. `p()`, used to decide whether the view sits at the bottom, becomes `findLastVisibleItemPosition`. `n()`, which feeds `getLastVisibleMessageId` through a local already called `firstVisibleItem`, becomes `findFirstVisibleItemPosition`. The RecyclerView int calls become `scrollToPosition`, and the animated branch after the initial scroll becomes `smoothScrollToPosition`. The listener registrations become `addOnItemTouchListener` and `addOnScrollListener`. I'm choosing a direct one-to-one mapping over restructuring the queries into a QueryBuilder chain, so behaviour stays identical and the change stays reviewable.

The paging query needs the most care. With a positive `checkMessageId`, it filters by chat id and bounds `MessageId` on both sides by `checkMessageId` and its negation. Given the note that new local message ids are the negated id of the newest stored message, the intent reads as "ids strictly below the check id and strictly above its negation". So I map `d` to `lt` and `c` to `gt`. Getting this backwards would silently return nothing. Both the group and contact branches need the same mapping.

Some odd behaviour must survive unchanged. One scroll targets `adapter.getItemCount()`, one past the last index, and after the message is sent and the input cleared it is followed by a scroll to the last valid index; the comment documents this, and I keep it. `scrollToPositionWithOffset(adapter.getItemCount(), 0)` after loading history also stays as is. The `lastVisiblePosition == -1` check in the new-message handler still relies on the "nothing visible" return value, and `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1) in that case, so the check still holds.

Other things have to move too. The two listener overrides get renamed to match the interface. Their bodies already take `Message2`, so only the names change, and the log text "onReceived" can stay. The calls to `IncomingMessageUtil.attachMessage` for groups and contacts switch to `updateGroupFromMessage` and `updateContactFromMessage`, which I expect take the same arguments. I still need to check that those helpers exist with that signature and that `DatabaseManager` exposes the caches used here. `RecyclerClickListener` is presumably an `OnItemTouchListener`, which is why `addOnItemTouchListener` fits.

For tests, I want the query paths pinned first. Latest-message lookup by group and by session should return the right single row. The duplicate check on `FromId`/`MessageId`/`Time` should find the stored outgoing message. Paging with a positive check id should return only the older page for that chat. On the UI side, I'd check that an incoming message while scrolled to the bottom auto-scrolls, that one arriving while scrolled up shows the badge, and that scrolling near the end hides it.